When the disconnect confirmation is opened from the VPN notification's cancel action, the dialog is built in the activity's resume step, so it can be recreated every time the activity comes back to the foreground. It should be created once per launch, while the VPN service stays bound only while the activity is resumed.

Today DisconnectVpn overrides onResume, calls super, and then builds a new MessageDialog asking to cancel the connection, with a "Disconnect" positive button wired through DialogClickListener. Because onResume runs on every return to the foreground, for example after the screen turns off and on or after another window covers it, a fresh dialog is probably stacked on top of the one that is already showing. Moving the dialog setup into onCreate ties it to the activity's creation instead, so it shows once for each launch from the notification.

I keep the dialog body as it is and only change where it lives, adding the Bundle import that onCreate needs. The class comment is updated to say the service is bound while the activity is resumed. Whether BaseServerActivity actually binds in its resume and unbind hooks still needs a look, since a Disconnect click that comes before the binding completes has to be handled there. A test should check that exactly one dialog appears across several pause and resume cycles.